The shared test helper `settle(millis)` in the test base class only waits a fixed stretch of time. HTTP requests the app fires through NoHttp may still be in flight, or their answers may not yet be delivered on the main looper, when a test goes on to assert. That makes the tests timing-dependent and flaky. `settle` should return only once every request sent so far has been answered and handled, including follow-up requests that an answer sends, so assertions see a consistent app state.

Today `settle` just calls `Launcher.settle(millis)` and turns an `InterruptedException` into an `IllegalStateException`. Requests go through `CallServer.getRequestInstance()`, which probably runs them on an `ExecutorService` held in a private field called `executor`. Its results are then posted back to the main looper. Under Robolectric those posted callbacks don't run until the looper is idled, so a fixed sleep says nothing about whether a response has been handled. My plan is to reach the executor with `ReflectionHelpers.getField`, submit an empty Runnable and block on its future with a 10-second bound, then idle the main looper. If the executor runs tasks in order on a single thread, which I still need to confirm, that future finishing means every earlier request has finished too. Idling then delivers their answers. An answer may itself send the next request, so I repeat this for 4 rounds before the existing timed settle. That should cover chained requests without looping forever.

Blocking on the future can throw `ExecutionException` or `TimeoutException`, so the catch widens to `Exception`. The timeout still surfaces as an `IllegalStateException`. Socket-driven tests don't go through this executor, so those tests in `SocketTest` change separately to poll with `waitFor` on the actual outcome: the started Login activity, the notification, or the order's attache. Each test should pin down only the observable result.